The mob classes in the Welvivio mod, including the Vile Spirit and several others, are cluttered with casts that do nothing. Values are cast to the type they already have: sound and biome lookups from the game registries, a literal 1 wrapped as an int, a decimal literal cast to double, and an already-double reach calculation cast to double. This makes the code harder to read and produces redundant-cast warnings. The wanted outcome is the same code without those no-op casts. Gameplay must not change at all: the same drops, sounds, spawn biomes, movement speed and attack reach.

In the Vile Spirit entity, the overridden getAttackReachSq multiplies the width field by 1.5, then by the height field, then by 1.5 again, and adds the target's height field. The whole sum is then wrapped in a (double) cast. The 1.5 literals make the expression a double anyway, so the cast does nothing. The drop method builds an ItemStack of ItemSubduedSpirit.block with (int) (1) and reads its item back. The three sound getters, ambient, hurt and death, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The movement-speed attribute is set with (double) 0.9, and 0.9 is already a double literal.

All of these are same-type casts. The registry lookup probably already returns the element type through its generic parameter. I still need to confirm that the cast-free form compiles. If it does, that shows the cast was redundant. The cause is simply noise in generated-style entity code. The same pattern repeats across the other entity classes: the cave mite, gorilla, panda, frozen zombie and capybara. Those also carry Biome casts on the spawn-biome array entries and the same ItemStack and sound casts, so I clean them together for consistency.

I only remove casts that are exact no-ops. I leave the (double) casts on integer literals like 65 and 185 alone. Those convert an int and are a different kind of cast, so touching them widens the change for no real gain. Where a cast sits inside extra parentheses, as in the gorilla and frozen zombie sound getters, I drop only the cast and keep the parentheses. That way the multi-line layout stays the same.

Behaviour must be identical, and the edge cases are all about types. The reach expression must still be evaluated in double, which the 1.5 literals ensure. The literal 1 must still pick the same ItemStack constructor overload. The registry results must still be assignable to SoundEvent and Biome without a cast. A test should check that these classes compile cleanly. It should also check that the Vile Spirit's reach squared, drop item, sound names and 0.9 movement speed come out exactly as before.